This sync request builder, which assembles the client sync jobs, refers to its database types through short names that mean nothing to a reader. The realm handle, its configuration, query results and sort direction all go by two- or three-character identifiers. Anyone changing the sort on transactions or attendances, or following what `getRealmConfiguration` returns, has to work out what each name is. The file already uses the standard `io.realm.RealmQuery`. It should name the other Realm types the same standard way, so it reads like ordinary Realm code. Behaviour must stay exactly as it is.

In the current code the builder imports four types from `app.realm.proxy`. `a0` is clearly the realm handle: it is opened in a try-with-resources in `getRequestMap`, passed to `buildJobs`, `createClientRegistrationRequest` and `addMobileReportRequests`, and handed to `new RealmQuery<>(dataRealm, ...)`. `e0` is the configuration that `getRealmConfiguration` gets from `SalesDataHelper.createNamedRealmConfig`. `o0` holds the results of `RealmQueries.queryMobileReports(realm).r()`, and `r0` supplies `ASCENDING` and `DESCENDING` to the `M` and `q` sort calls. `RealmQuery` already comes from `io.realm`, so the file mixes two naming schemes for one library.

My aim is to make the types readable. I map each import one-to-one onto its `io.realm` name: `a0` becomes `Realm`, `e0` becomes `RealmConfiguration`, `o0` becomes `RealmResults`, and `r0` becomes `Sort`. Then I update every declaration that uses them. That covers the try-with-resources variable, the three method parameters, the `dataRealm` local, the `mobileReportList` local, the return type of `getRealmConfiguration`, and the four `Sort` references in the transaction, payment and attendance queries.

I keep the scope to type names only. The method names on these types stay as they are, for example `Realm.u0(...)`, `realm.X()`, `dataRealm.G()`, and the query-builder calls `j`, `K`, `h`, `M`, `r`. What they stand for is still unclear to me, and renaming them would touch far more code and risk changing behaviour. I also avoid a wildcard `io.realm.*` import. Explicit imports keep the file's style and make clear exactly which types it relies on. Java has no type aliases, so swapping the imports is the direct route.

Some things need care. `buildJobs` carries `@Override`, so its new `Realm` parameter must match `SyncJobQueue`'s declaration. That base class probably changes at the same time, and the annotation will catch any mismatch at compile time. `RealmQueries.resolveRealm`, `queryMobileReports`, `queryClientRegistrations` and `SalesDataHelper.createNamedRealmConfig` must now declare the same `io.realm` types, or the assignments here will fail. `SalesDataHelper`, `AttendanceUtils` and `ClientListQuery` are being converted the same way. Each of them imports `RealmResults` twice, because both `x` and `o0` map to it. Java accepts a repeated import of the same type, so that compiles, though it could be cleaned up. This file has no `x` import, so no duplicate appears here. The try-with-resources also needs `Realm` to be closeable, which it should be, because the handle was already used that way.

Nothing else should move. `buildJobs` still returns null when `realm` is null or `realm.X()` is true, and callers must still handle that. The transaction queries still sort by `transaction_time` descending and payments by `payment_time` descending. Field attendances still sort by `on_spot_creation_time` ascending. The comments about entries accumulating in the inherited requests map, and about `APP_RELEASE_LOG` being built without the realm, still hold word for word.

Verification is mainly a clean compile across all the converted files, together with a check that no `app.realm.proxy` import is left in this one. A test should pin down behaviour before and after. `buildJobs(null)` should return null. The transaction, payment and field-attendance items should come out in the same sort orders as before. `getRequestMap` should produce the same keys in the same order, with repeat calls appending only new keys. `getRealmConfiguration` should still return the named config from `SalesDataHelper`.